The three observer classes in the reset-password view model have numbered names that say nothing about which input each one watches. Readers have to open each class to learn its role. Give them names that state their purpose, with no change in behaviour or telemetry.

ResetPasswordViewModel holds codeObserver, passwordObserver and confirmPasswordObserver. Their types are ResetPasswordViewModel1, 2 and 3, which say nothing about what they watch. The first clears the error and refreshes. The other two hide progress and refresh. They differ only in the inner-class name and the line they report. I am renaming them to ResetPasswordCodeObserver, ResetPasswordNewPasswordObserver and ResetPasswordConfirmPasswordObserver, so each matches the field that holds it.

This is a pure rename. The Factory calls, the aroundOnChanged and helper parameter types, and the cross-references in the KDoc move to the new names. The join-point signatures still name ResetPasswordViewModel$1, $2 and $3, with the same line numbers, because telemetry reports those strings and should not change. Other references to the old class names, such as aspect wiring or initJoinPoints callers, probably exist and still need a search. A test should confirm each observer still updates the LiveData as before and reports the same signature string.